The logging helper used across the phone-manager code, including SdCardFileRemover, is named Logger9. The name says nothing about what it does, which makes call sites hard to read and the helper hard to find. Give it a name that describes it, and update every caller consistently.

In SdCardFileRemover, three calls go through Logger9. A warning is logged when a contentResolver.delete batch throws a RuntimeException. A debug summary reports paths.size, removed and fromFileList. A warning is logged when writeToFile cannot create the directory, with the path passed through StringUtils.maskPath. The same helper is also called from XmlTagReader, OpVideoUtils and the photo scanners. I will rename it to PhoneManagerLog and keep its warn, debug, error and debugLazy methods and their arguments unchanged. I will not add a wrapper or alias under the old name, because that would leave two names for one logger.

Only the logger name changes at these call sites. The tags, the message text, the path masking and the control flow stay the same. For example, a failed batch still adds 0, and writeToFile still returns early. Every import and call site has to move in the same change or the build breaks. Files I haven't checked still need a search for any remaining Logger9 references. A compile of the whole project plus a grep for the old name covers this. Behaviour tests shouldn't need to change.